The application class carries small bits of clutter that make it harder to read. Local variables use the "m" prefix our convention keeps for fields. A few methods assign a value to a temporary and then return it on the next line. Screen-resolution code declares a variable as null before filling it in. There is also an import that is no longer needed. I want this cleaned up so locals read as locals and returns are direct. It must be a pure readability pass: startup parsing, channel handling, network queries and the resolution string must all behave exactly as before.

The application class reads build_app.properties in init() into a local called mProperties. It then pulls offline, app_id, sdk_version, the channel pair with the final_* keys taking priority, host, and third_pay, all inside the finally block. The network helpers — getNetworkTypeName-style methods, getNetworkSubtypeName, isConnected and isWifiConnected — each fetch the active NetworkInfo into a local named mNetworkInfo. In the class, the "m" prefix already marks real fields such as mConnectivityManager. So a local sharing that prefix looks like a field at a glance. That is the main readability problem. A reader of isWifiConnected has to check that mNetworkInfo isn't a cached member that could go stale.

The fix is to rename these locals to properties and networkInfo. They stay locals. I considered promoting networkInfo to a field, since the name already hints at it. That would be wrong, though: each call must ask mConnectivityManager for the current active network. Caching would change behaviour when connectivity flips. Renaming is the only change that matches the intent.

The other smells are mechanical. The method that reads mmiap.xml stores the parseXmlByTag result in a temporary and returns it straight away, so I'll return the expression directly. getScreenResolution declares dm as null, fetches Resources into a local, then assigns dm. I'll collapse that into one chained call to getApplicationContext().getResources().getDisplayMetrics(). After that, Resources is no longer referenced, so its import goes.

The same pattern shows up elsewhere, so I'll clean it up there too. PathUtil builds paths into ret or path and then returns them. The language getter in the JNI bridge threads Locale through two locals before returning. Those become direct returns with identical string concatenation. The gameId-ignoring behaviour of getStdLibFileName and the trailing-slash convention of getResRootPath stay as they are. I'm not fixing anything in this pass.

Edge cases are about keeping semantics. In init(), the finally block still runs after an IOException with an empty Properties object. getProperty("sdk_version").replace(...) will still throw if the key is missing, and the empty-channel check still throws NullPointerException. The rename doesn't touch any of that. I'm deliberately not fixing it here, because mixing behavioural changes into a rename makes the review harder. The network helpers keep their null guards on the active NetworkInfo. getScreenResolution still formats widthPixels and heightPixels joined by "x". I still need to search the project for any other code that refers to the old local names, such as reflection or string lookups. That's unlikely for locals, but worth a grep.

Testing should pin down that nothing moved. For init(), a test with a known properties asset should check offline, appId, gameId equal to appId, sdkVersion with dots dropped, channel selection preferring final_channel, httpHost defaulting when host is absent, and isThirdPay. It should also cover that a missing channel still throws. For the network helpers, mocking ConnectivityManager with a null active network and with a Wi-Fi network should give the same results as today. getScreenResolution's output format and the PathUtil path strings are easy to compare against fixed expectations.